In the gift panel's avatar row, the handler that runs when a single mic member is tapped is an opaque shared dispatcher picked by an integer code. Nobody can tell from the view what it does, and the "select all" title has to stay in step with the member list. When every member is selected, the title should show as selected and its label should clear. Once any member is deselected, or the list is empty, the title should go back to unselected and read as the select-all prompt. The nearby gift cards use the same kind of coded dispatcher and should get readable handlers as well.

Right now `GiftAvatarView` builds its `adapterListener` as `new ClickDispatcher(22, this, context)` and writes it straight into the adapter's `memberSelectListener` field. I can't see what case 22 does without digging into that shared class, and that is the problem: the rule tying a member toggle to the title is hidden behind a number. I'll type the listener as a `Function1<MicMemberInfo, Unit>` and write the rule inline in the constructor. A shared helper class would just add another indirection for one small rule.

The rule goes like this. Read `avatarAdapter.getData()` and start from "all selected" only if the list is non-empty. Clear that flag as soon as any `MicMemberInfo` reports `isSelect()` false. Then set `titleText.setSelected` to the result, and set the text to `R.string.empty` when everything is selected or `R.string.all_micro_select` otherwise. The empty-list case needs the explicit guard, because an empty loop would otherwise leave the title looking selected.

The lambda reads `this.avatarAdapter` and `this.binding` each time it runs instead of capturing them. `onDetachedFromWindow` nulls both fields, and a late callback must not touch a torn-down view. So if the adapter, the binding or `titleText` is null, it returns `Unit.INSTANCE` and does nothing. Apart from the view itself, only `context` is captured, and only for string lookup. I'll assign the listener with `setMemberSelectListener(...)`, both on creation and when clearing it in `onDetachedFromWindow`. That assumes the adapter's listener is now a Kotlin-typed property behind a setter, so `GiftAvatarAdapter` still needs a look to confirm it takes this function type and calls it after each toggle. The `ClickDispatcher` import goes away.

The same cleanup applies in `GiftAutoSendCardView`, where the send button and combo tick call `sendAutoGift(false)` and `sendAutoGift(true)` directly. In `GiftAskedForCardView`, the gift slots call `selectGift(0..2)` and the send button calls `onSelectedGiftClick`. Unclear collection helper calls there become `elementAt`, `getOrNull` and `take`. A test should check three things. Selecting every member one by one flips the title to selected with empty text. Deselecting any one member restores the select-all prompt and the unselected state. An empty adapter leaves the title unselected. It should also check that invoking the listener after detach doesn't crash.